The slide transition panel is wired to the wrong resources. The left/right padding is read from an ID instead of a dimension. The subtle, exciting and dynamic groups ask for attribute IDs belonging to another package instead of the transition icon, effect and option arrays. As a result the padding is wrong and those three groups probably fail to load or show unrelated data. Each group should show its own icons, effects and options, with the common popup padding.

In onViewCreated the fragment sets paddingValue with getDimension, but it passes R.id.submenuarrow, which is a view ID and not a dimension. In getItemArray, cases 1 to 3 call makeEffectItemArray with three com.example.testexportsdk.R.attr layout_constraint* IDs. Those are attribute IDs and not typed arrays, so reading them as arrays cannot give the transition icons, effects and options. The fix is to point each call at the resource it really means. Padding comes from R.dimen.popup_common_padding_left_right. Group 1 uses the slide_transition_subtle_icons, _effects and _options arrays. Group 2 uses the exciting arrays and group 3 the dynamic arrays, always in the same icons, effects, options order.

I am keeping makeEffectItemArray and only changing its arguments, because the helper already takes three array IDs and other fragments use the same pattern. Case 0 keeps calling makeEffectItemArray(0, -1, 0) for the "none" group. In UiAnimationFragment the none group now returns an empty list directly, because -1 means there is no image array. I should check that makeEffectItemArray handles -1 here, or whether this case should also return an empty list. The default case still returns null.

The same kind of wrong reference appears in the shape, image style, sheet function and wheel button code, so those files get matching fixes. A test should open each transition group and check that the item count and labels match the named arrays. It should also check that paddingValue equals the popup_common_padding_left_right dimension, and that opening group 0 does not crash.